The main monitor screen leaks background work. Each time it is resumed, a new data parser starts and the previous one keeps running, so after a few pause/resume cycles several parsers compete for the same incoming readings. Parsing also starts in demo mode, where no parser should run. When the screen is destroyed, its parser keeps going and the automatic NIBP restart timer can still accept new work. I want exactly one live parser per resumed screen and none in demo mode. Destroying the screen should end both the parser and the NIBP timer, so old screens stop consuming readings.

Right now initData builds a fresh DataParser and starts it unconditionally. It probably runs on every resume, because the doc comment ties it to resuming, but I still need to check the call site. The old mDataParser reference is simply overwritten without being stopped, so each pause/resume adds another parser thread. onDestroy unregisters the broadcast receiver and stops the demo. It leaves the parser and NibpAutoTimer alone. The 700 ms Timer that re-enables btnStart also never cancels itself, so every tap leaves a timer thread behind.

The fix stays small. In initData I stop any existing mDataParser before replacing it, and I only start the new one when myapp.isDemoEnable() is false. I could keep one parser alive across resumes and only create it once. That needs restart semantics from DataParser that I'm not sure it has, so stop-and-replace is the simpler option. In onDestroy I stop mDataParser and cancel NibpAutoTimer. A cancelled java.util.Timer rejects any later schedule with IllegalStateException, which gives the test something concrete to check. Inside the button timer's task I call timer.cancel() before posting to the UI thread. One edge case: in demo mode mDataParser is created but never started, so stopping it in onDestroy or on the next resume must be harmless. I should confirm that DataParser.stop tolerates a parser that was never started.

The test base class destroys the controller in its @After. One test now destroys the screen itself, so that teardown has to skip the destroy when activity.isDestroyed() is already true.

For tests, I extend the auto-NIBP test. After destroying the screen, scheduling on NibpAutoTimer must throw IllegalStateException. A second test counts the threads whose stacks contain a frame from the DataParser class. It takes a count, does three pause/resume cycles, and waits until the count drops back to that level or below. Then it checks that an NIBP packet still shows up as 120/80, which proves one parser is still working. The count works across tests only because earlier screens now stop their parsers on destroy.